In the eKYC information form, a text field whose row is scrolled off screen is treated as valid without being checked, and its value never goes into the onboarding request body. A user can fill a field, scroll away and submit. The field then passes validation, but the server gets a missing or stale value. Off-screen text fields should be validated with what the user typed, and their cleaned value should be sent. When such a field is invalid, the user should still see the error.

Right now `validateInputText` looks up the view holder with `findViewHolderForAdapterPosition`. If it gets null, it returns false right away. Since this validator returns true for invalid input, false means "valid", and the rest of the method is skipped. That skipped part includes the `response.addProperty` call that writes the cleaned value. So any row the RecyclerView has recycled or never bound is accepted without a check and left out of the body. The doc comment already states this behaviour, so it is a known gap, not an accident.

My fix is to take the value from the response when there is no holder. I'd read it with `OnboardUtils.getStringValueFromDefaultKey(response.getData(), field.getFieldKey())`. This depends on the adapter storing the text in the response as the user types, which I believe it does but still need to confirm in `EKYCComponentAdapter`. A null value becomes an empty string, so a required field that was never filled fails as it should. I could force every row to bind, or scroll to the row before validating, but either is heavier and fights recycling. Every later use of `holder` then needs a null guard. Clearing the edit error is skipped when there is no holder. The error goes to `AppUtils.showErrorMessage`, the same popup already used for GONE rows. `requestFocus` is skipped because there is no view to focus. The comment about failed validation changes too: the response now keeps the raw typed text, not an earlier value.

Tests should cover three cases with an unbound row. Valid stored text is cleaned and written back, for example digits only for number fields. Empty or missing text returns true and shows the popup. Bound rows behave as before.